Opening a saved view in GraphViewFacade does not give back exactly the GraphML that was saved. When the file holds non-ASCII text such as Chinese names, the returned string has stray trailing characters and can come back incomplete. The opened text should match the saved file exactly.

Today the code allocates a char array whose size is idxml.length(), the file's byte count. It then makes a single isr.read(ch) call on a UTF-8 InputStreamReader and builds the string from the whole array. With UTF-8, a multi-byte character decodes to fewer chars than bytes, so the unused tail of the array ends up in the string as NUL characters. A single read is also not guaranteed to fill the buffer, so a large file could be cut short. Casting the length to int is fragile as well.

I'll replace the manual buffer with IOUtils.toString(isr), which reads until end of stream and returns exactly the decoded text. I keep the existing reader, charset and IOException handling as they are. commons-io is probably already a dependency, since the tests use it, but I need to check that. A test should save GraphML containing Chinese text, open it, and assert the result equals the original string. It should also check that an unknown view opens as an empty string.